Methods across the codebase catch RuntimeException and rethrow it wrapped with a method tag such as "bq.m()". The wrapping goes through a handful of differently named helpers, including ErrorUtil.wrap, ErrorTrace.wrap, ErrorWrapper.wrap, ErrorReporter.wrap, Util.wrap, CacheEntry.wrap and NpcDefinition.wrapError. There should be one consistently named place that does this wrapping, so readers and maintainers can find and change the behaviour in one spot.

In GameUtils, each catch block in methods like bq.m, bq.z, bq.x, bq.t and the throwing constructor rethrows through ErrorUtil.wrap, passing the caught exception and a tag built with a StringBuilder. Other classes do the same thing through different helpers. Some of these helpers sit on unrelated classes such as CacheEntry, NpcDefinition and Util. The behaviour is identical in intent, but the scattered names make it hard to see that it is one mechanism. I'm routing every call site through a single ExceptionWrapper.wrapException. I'm not picking one of the existing helpers, because names like CacheEntry.wrap or NpcDefinition.wrapError suggest an owner that has nothing to do with error handling.

In this file the change is purely the call target. The tag strings, the StringBuilder construction and the `throw` of the returned value all stay as they are. Before redirecting anything, I need to confirm that ExceptionWrapper.wrapException has the same signature as the old helpers: a RuntimeException and a String in, something throwable out. I also need to confirm it produces the same wrapped exception and message. The other helpers probably differ slightly, so that needs a look. Remaining callers of the old helpers elsewhere in the project also need migrating, and any unused helpers can then go. A test should pin down that a RuntimeException raised inside, say, the method tagged bq.x surfaces wrapped, carrying the "bq.x()" tag and the original cause.